Preference keys and the "Not Set!" marker are typed as raw strings throughout the code, including where print files are saved. A typo in any copy would quietly break lookups or fallbacks. Each key and the unset marker should be defined once and shared, with no change in behaviour.

Today savePrintFile reads the prints folder with CPrefs.getStringPref("printsfolder"). It compares the result, ignoring case, with the literal "Not Set!". On a match it falls back to Config.DEFAULT_PRINTS_FOLDER, then writes printid + ".xml" there through CXml.saveDataFile. Other key strings and the same "Not Set!" literal are repeated in other classes, such as the date-folder, search, image and page code. Any spelling drift between those copies would go unnoticed. Config already holds defaults like DEFAULT_PRINTS_FOLDER, so I'm putting the key and the sentinel there too, as Config.PREF_PRINTSFOLDER and Config.PREF_NOTSET. The other classes get the same treatment, so there is one source for each.

The comparison stays equalsIgnoreCase and the branch logic stays as it is, so behaviour only holds if the constants keep the exact old values. PREF_PRINTSFOLDER must be "printsfolder". PREF_NOTSET must match the text CPrefs probably returns for an unset key. I still need to check where CPrefs produces that marker and point it at the same constant. A test should pin two cases. With the preference unset, the file lands in DEFAULT_PRINTS_FOLDER. With it set, the file goes to that folder as printid + ".xml".